In AddPaymentMethodsRequest's asSingle, the result of retryWithToken goes into a throwaway local that is returned on the very next line. Other request classes follow the same habit. This is noise for readers and should be returned directly, with behaviour left exactly as it is.

At the end of asSingle, AddPaymentMethodsRequest builds a BodyPaymentCard from the card fields and calls service.postPaymentInstrument with customerId, sessionId and a Body holding the card, cvv and paymentMethodId. It then passes that Single and the R_SINGLE__POST_PAYMENT_INSTRUMENT__ADD_PAYMENT_METHODS_REQUEST constant to SingleExtensionKt.retryWithToken. The result is stored in a local named retryWithToken only to be returned at once. The local adds nothing, and its name merely repeats the method it came from, which makes it harder to read.

I'll return the call expression directly and keep the executor local. It is still named for the constant it holds, and removing it would widen the edit for no gain. Evaluation order and the arguments stay the same, so behaviour cannot change. The same tidy-up goes into the sibling request classes, including the ones that chain map, so they stay consistent. No test of behaviour is needed. The existing tests for these requests should pass unchanged.